The two pack sort comparators disagree with their own docs: comments say comparing -2 with -5 gives -1, yet it actually gives -3. The negative-vs-negative case is also lopsided. I want the magnitude comparison symmetric and both comparators documented accurately, so they stay in sync.

When both sort orders are negative, SortPacks returns 1 if the first magnitude is larger. Otherwise it returns the plain magnitude difference. So -2 vs -5 already yields -3, not the -1 both comments claim, while -5 vs -2 yields 1 rather than 3. The ordering itself is fine, since the sign is consistent and a Comparator only needs that. But the special case for the larger magnitude adds nothing, and it makes compare(a,b) and compare(b,a) differ in size, not just in sign. That asymmetry is what misleads anyone reading the docs.

I'll drop the ternary and return the magnitude difference directly, in both OverlayAdapter.SortPacks and LowerFragment.SortPacks. I'll also fix both comments to say -3. The other branches stay as they are: mixed signs still give -1 or the existing result, and a zero sorts with the positives. Equal negative magnitudes still give 0. A test should pin down that -2 vs -5 gives -3 and -5 vs -2 gives 3, and that the resulting sort order is unchanged.